Parameter names in FBPreLoadAds are misleading. ShowIntertistialAds takes a Class argument named "clsss", and ShowIntertistialWithIntentAds takes an Intent argument with that same name. Readers have to look at the type to know what is being passed. The doc comment also repeats the misspelling. The goal is for these parameters to be named after what they hold, matching a wider naming cleanup in the ad helpers and adapters. Behaviour, signatures seen by callers, and navigation order must not change.

FBPreLoadAds has two entry points that open a screen before trying to show an interstitial. ShowIntertistialAds takes a Class called "clsss" and starts it with new Intent(activity, clsss). ShowIntertistialWithIntentAds takes a ready-made Intent, also called "clsss", and passes it straight to startActivity. The misspelled name carries no meaning in the first method. In the second it is actively wrong, because the value is an Intent and not a class. The javadoc on the first method echoes "clsss" too. The sibling AdmobPreLoadAds is getting the same treatment: its Intent parameter becomes "intent", so the two helpers should read alike.

I am renaming the Class parameter to "cls" and the Intent parameter to "intent". I am also updating the comment that mentions the class argument. Java binds positional arguments, so no call sites need to change. The type, order and startActivity-before-try sequencing all stay exactly as they are. That keeps this a pure readability change. I am not touching the surrounding logic: the NullPointerException path when FBinterstitialAd was never created, the fallback chain, and the hud handling stay as they are, because mixing behavioural fixes into a rename would make review harder.

The thing to check is that every reference inside each method body follows the new name. Any comment below the visible lines that still says "clsss" should be updated too. Nothing behavioural needs a new test. A compile of the module, plus the existing flow of opening a screen through each method, is enough to confirm the destination still opens on every path, including the catch branch.